OptionsRecord does not line up with the protobuf lite runtime the project actually ships. It names a base class, message-info type and registration call in the long form, while its interface `cx` uses the runtime's short names. It should build and register its default instance against that runtime, like the project's other model messages.

Right now OptionsRecord extends com.google.protobuf.GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In case 2 of the dynamic method it builds a RawMessageInfo from DEFAULT_INSTANCE, an info string and the objects array. The `cx` interface it implements already uses the short names from the same package. So the long-form names are probably not what the bundled runtime provides, and the class won't compile or link with it. I'll point the superclass at `bq`, the registration at `bq.J`, and the message info at `dg`. These names are unclear, but they are the runtime's own.

I could add a small adapter class under the long names, but that adds an extra layer for one mismatch. It would also make this class differ from Marker2, TreeNode, TargetHolder and the rest, which get the same renaming. TreeNode references OptionsRecord.class, so these classes need to agree. The fields, the objects array, the info string and the Profile import stay as they are. A test should load the class, confirm the default instance is registered, and check that case 2 returns a `dg` built on DEFAULT_INSTANCE.